On the "Get to know the Report a Problem tool" intro screen, the top app bar scrolls away together with the header, the steps and the Get Started section. Once the user scrolls down, the bar's title and close button are off screen, so the user cannot dismiss the screen without scrolling back up. The bar's elevation also reacts to scrolling while the bar itself moves off screen, which looks wrong. The app bar should stay pinned at the top while only the content below it scrolls, and its elevation should still follow the scroll position.

Right now CPReportAProblemIntroScreen builds a single Column that carries the full-width modifier, the rounded screenBackground, the large padding and then verticalScroll(scrollState). CPAppBarWithWrapContent is the first child of that column, followed by HeaderView, StepsListView and GetStartedView. Because the bar sits inside the scrolled content, it moves off screen as soon as the user scrolls. The padding also applies to it, so it is inset from the edges. Its elevation comes from scrollState.elevation, and that only makes sense if the bar stays still while the content moves under it.

My fix is to split the layout into two levels. An outer plain Column holds the app bar first. Below it comes an inner Column that keeps the exact modifier chain it has today: fillMaxWidth, background with the cornersSmall shape, paddingLarge on both axes, then verticalScroll. Only the header, the steps and the Get Started view go inside it. I also lift the elevation, title and screenBackground values out of the column scope to the function body. None of them depend on column scope, and the bar now reads them from outside the scrolling area. I considered keeping one column and using a sticky-header approach or an offset trick, but a nested scrolling column is the simplest option, and the same scrollState still drives both the scrolling and the elevation.

One consequence I accept is that the app bar no longer gets the horizontal and vertical paddingLarge or the rounded background. It now spans edge to edge above the padded card. That is probably the intended look for a top bar, but it needs a visual check. The outer Column has no fill modifier, and I should confirm that the inner column still scrolls. Its height should be bounded by whatever constraints the caller passes down. If the parent gave unbounded height, verticalScroll would have nothing to scroll within. The appBarHeight state and the setAppBarHeight callback are unaffected.

A UI test should scroll the content to the bottom and assert that the app bar's title and close button are still displayed. It should check that tapping close still calls onBackClick, and that the steps keep their list order and their own numbers. It should also check that the elevation is zero at the top and non-zero after scrolling.